The text-and-attachments message item binding implements an interface named a_2 and finds its children through a helper, l0_2.w. Both names are unclear and tie the class to nonstandard types. Other item bindings in the UI module have the same problem with their own helpers, a_2.B and ViewLookup.findChild. The binding should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so it works with ordinary view-binding code and reads like the other bindings. Its behaviour must stay the same: the same required views, checked in the same order, with the same failure messages.

Right now StreamUiItemTextAndAttachmentsBinding implements a_2, imported from d6, and bind resolves each required child by calling l0_2.w(id, rootView) from c1. The method sets id to each resource in turn. That covers attachmentsContainer, both avatars, deliveryFailedIcon, footnote, gapView, the two Guidelines, messageContainer, messageText, pinIndicatorTextView, reactionsSpace, reactionsView, replyView, sentFiles and threadGuideline. It casts each lookup result and breaks out of the labelled missingId block on the first null, so the id still held in id is the one reported as missing. The logic is fine. The trouble is the two dependencies. Neither name says what it is, and nothing in this class documents what l0_2.w does beyond what its use implies.

The bindings for link, giphy and media attachments are being moved to ViewBindings.findChildViewById in the same effort, and all three implement androidx.viewbinding.ViewBinding. This class should match them. Implementing ViewBinding lets any code that accepts a generic binding take this one. Using the library lookup removes the last reason to import c1 here.

I considered keeping the local helper and only renaming it, or adding a thin local wrapper. Both still leave a private contract that each binding depends on separately, and the other bindings are going straight to the AndroidX types. So I replace the two imports and the implements clause directly. Every l0_2.w call becomes ViewBindings.findChildViewById. The argument order flips: the old helper takes (id, rootView), and the library takes (rootView, id). I have to swap the order on every call, not just rename it. Because id is an int and rootView a view, a missed swap should fail to compile rather than misbehave, which is reassuring.

Behaviour has to stay the same. Each call keeps its cast and its null check, and the sequence stays as it is. That keeps the reported id unchanged when several views are absent: the first missing one in lookup order wins. The comment about a found view of the wrong class throwing ClassCastException instead of the missing-view message still holds, because the cast is untouched. Guideline and Space children still count as required even though they draw nothing. One assumption needs confirming: that the old helper also returned null for an absent id and searched the same subtree. If it threw or searched differently, the visible failure mode would change.

Other places need a look. Callers or holders that type this binding as a_2 must accept ViewBinding instead. getRoot and the rest of the class probably already satisfy the ViewBinding contract, but I should check that the override signature matches. The module must depend on the viewbinding artifact, which probably already holds given the sibling bindings. Whether c1 and d6 are still used anywhere else, or can go, needs checking. The remaining bindings still on other helpers should follow the same pattern.

A test should inflate the real layout and confirm that bind returns a binding whose fields are the matching children and whose root is the ConstraintLayout. It should remove one required child, for instance threadGuideline, and check that the failure names that id. It should remove two, such as footnote and replyView, and check that footnote, the earlier one in lookup order, is reported. A final case should put a view of the wrong class under a required id and check for ClassCastException.